The instrumented test harness can only launch the app on the assumption that online sign-in succeeds. Because of that, tests where sign-in is refused, or where the game server is unreachable, cannot be written. Several tests also repeat the same steps to start a Mini game. I want the harness to support offline and guest scenarios, so that online tests for sign-in, leaderboard and version checks can be added without that repeated code.

Right now `launch()` waits up to 10 seconds for loading to finish, for `onlineSession` to be non-null and for `authenticating` to be false. `restart()` closes the scenario and then calls `launch()` again. When Play Games sign-in is refused and the user has not picked guest yet, there is no session, so that wait fails. I'll add an `online` parameter that defaults to true, so the existing tests keep the same behaviour. With `online = false` the wait only checks `!state.loading`. `restart` passes the flag through, which lets a test relaunch into a state where the sign-in choice is still open. The server may also have been stopped already by a test that covers an unreachable server, so `after()` should wrap `server.stop()` in `runCatching` and not fail the teardown a second time.

New tests will match localized labels, so I'll add a `text(id, args)` helper that reads strings from the application context. I'll also add `waitFor` with a 20-second timeout and a shared `newMiniGame(level)` helper. Besides tapping "Mini", it taps the level (Easy by default) before "New game", and it waits for the GAME screen with `generating` false, not just the screen change. That closes a race where a test reads the game while it is still being generated. The duplicated steps in GameTest can then call this helper. A test should check that a refused sign-in still reaches a usable state and that retrying sign-in later connects.